The print-preview rendering class produces a stream of compiler and IDE warnings that bury real problems. The alignment helper reaches a static constant through an instance reference. The drawing method declares locals it never uses. Dotted leader lines are built from a bare character code with a comment explaining it. Several int values are cast to int again.

I want these warnings gone and the dot-leader code to say plainly that it uses a period. Rendering, alignment and line spacing must stay exactly as they are now. This is a readability pass only, and nothing on screen or on paper should look different.

In `alinhamento`, the comparison for the left-aligned case reads `this.ESQUERDO`, while the right-aligned branch right beside it uses `DIREITO` unqualified. Accessing a static constant through `this` is legal, but the compiler flags it, and it makes the constant look like instance state. I will drop the qualifier so both branches read the same way. The comparison itself does not change.

At the top of `loadGrafico`, the method declares `coluna`, `linha`, `largura` and `altura`, the last two under an "image variables" comment. Before removing them, I need to scan the rest of this long method and confirm none of them is read or assigned anywhere. Nested blocks that declare their own variables with the same names would not count as uses. If the scan confirms they are dead, the declarations and their comment come out together. `cor` and `pi` stay.

The leader-line branches measure a dot with `f.charWidth(46)` and a trailing comment showing the period. Two of them also build the string with `s + (char)46`. I will replace the number with the character literal `'.'` in both places. This selects the `charWidth(char)` overload instead of `charWidth(int)`. For a plain period, both should give the same advance width, so `tam` and the loop step that fills `larguraLinha` should not change. String concatenation with `'.'` gives the same result as with `(char)46`, so `s` is unchanged as well.

Four casts are redundant. `larguraLinha/2` is integer division, and `Math.round` picks its float overload and already returns int, so the `(int)` in front of it adds nothing. The same is true of `(int)(g.getFontMetrics().getHeight())` in `print` and `println`, since `getHeight` returns int. Removing these casts leaves the values exactly as they are. In particular, the halving still truncates before `Math.round` ever sees the value. Whether that halving should round differently is a separate behavior question, and I am leaving it alone here. I am also not pulling the repeated leader-drawing blocks into a shared helper. That would be a larger refactor with more risk of changing coordinates, and this pass is meant to be mechanical.

Nothing outside the class should need to change. `ESQUERDO` and `DIREITO` keep their names and values. The method signatures stay the same, and no fields are added or removed. If any other class refers to `ESQUERDO` through an instance, it has the same warning, but it still needs a look and is not part of this change.

A test should pin down that output does not change. The simplest check is to render the same print job into an image-backed `Graphics` before and after the change and compare the pixels, making sure the job includes dotted leader lines, both the zoomed and unzoomed variants, the halved-width case, and some left- and right-aligned text. Smaller checks could assert that `alinhamento` with `ESQUERDO` returns the given position unchanged. Another could assert that a leader string is made only of periods and that its length matches the loop over `larguraLinha` stepped by `charWidth('.')`. A third could confirm that `println` advances the vertical position by the font height when the new-line indicator is set.